The messaging activities, starting with the media confirmation screen, get their layouts, view IDs and strings through an AppResources class instead of the generated R class in com.alsavex.messenger. They should reference the standard resource class directly, so resource lookups follow normal Android conventions and stay consistent across the app's activities.

Today MediaItemConfirmationActivity imports com.alsavex.messenger.AppResources. It inflates messaging_activity_media_item_confirmation through AppResources.layout and finds media_item_confirmation_view through AppResources.id. It is unclear why this separate class exists. The other activities that use it, such as CreateGroupActivity, ShareMediaActivity, ProfileUpdateActivity, UpdateTripActivity, TripContactsPickerActivity, AddGroupMembersActivity and InviteContactActivity, access resources the same way. I want every one of them to point at the generated R class. I am switching the import and each reference rather than keeping a wrapper or aliasing it, because the resource names match one for one.

The behaviour should not change. The same layout gets inflated and the same view gets cast to MediaItemConfirmationView. The parameter validation on EXTRA_MEDIA_PATH_STRING and EXTRA_DISPLAY_NAME_STRING is untouched. The resource names, including R.string.gallery_invite_message in InviteContactActivity, must exist in R under the same names, otherwise compilation fails. That makes a build the main check. I still need to look for any remaining AppResources users before the class can be dropped. A simple launch test of each activity should confirm that its root view inflates and findViewById returns non-null.